The splash screen's startup code and its birthday-alert callback contain statements that do nothing. There is a bare getApplicationContext() call, an empty null check on the alarm, and a list that is built and never used. They make the startup path harder to read and trigger dead-code warnings. The dead code should go, and behaviour should stay exactly the same.

In the splash activity's setup, the alarm is created and scheduled with SetAlarm(mContext). After that comes a bare getApplicationContext() call whose result is thrown away. Further down there is an if (alarm != null) block with an empty body, and at that point alarm has just been assigned, so it cannot be null. The birthday task's onPostExecute also allocates checklist2, and nothing reads it. None of these statements changes state or control flow, so dropping them leaves the alarm scheduling, the "0:00" time_alert seeding and the weak-reference guard exactly as they are. I am deleting them rather than giving them a purpose. No behaviour was ever attached to them, and putting logic into the empty null check would be inventing a feature.

The same pattern shows up elsewhere, so I am clearing it across the related activities too. That covers unused lists in onPostExecute, `data = checklist` copies that are never read, discarded result.getData() calls and empty if blocks. Tests need no new assertions. The existing splash and login flows should behave identically, with the alarm still scheduled and time_alert still seeded only when it is missing.